Across the DocBook element classes, each logger is obtained through a hand-written, string-based class lookup backed by a static cache field and a loader method. This is verbose, fragile if a class is renamed or moved, and hard to read. Each class should simply get its logger for itself.

Right now Title builds its logger by checking a static `titleClass` field. If the field is null, it calls `loadClass("com.mf.tag.docbook.Title")`, which wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is the long-hand form of a class literal. The hardcoded name string won't follow a rename or package move, and the package-visible `titleClass` and `loadClass` members clutter the class. Passing `Title.class` to `Logger.getLogger` gives the same logger for the same class with a compile-time check. It also lets me delete the cache field and the helper entirely.

The same pattern appears in Type, Term, Tip, Tfoot, Thead, Tgroup, Telem, SimPara, Subscript, Abbrev, Acronym and probably other DocBook elements, so I'll sweep them all the same way. These members are package-visible, not private, so I still need to check whether anything else calls `loadClass` or reads the static `...Class` fields before I delete them. A compile of the package will catch any stragglers. For a test, the logger's name should still equal the fully qualified class name.